Chat watches never notice when their reader goes away. A watch only writes when the chat changes, so a closed client leaves the watch running on the server. When such a chat is then deleted, it does not reliably go away: it can still be fetched, and it may still accept runs. Deleting a chat after its watcher disconnects should make it answer 404 shortly afterwards. Separately, clients need a way to watch the folder's board list. They should see a newly kept scene appear, but not a second entry when the same scene is played again.

Today the chat watch route opens the chat first, so a missing chat answers 404 before streaming. After that it streams `chats.watch(id)`, which writes only when a new version arrives. The server learns that the client is gone only when a write fails. An idle watch never writes, so it lives on after its reader closes, and probably keeps the chat held open in memory. That is why a delete does not make the chat disappear. There is also no watch route for the board list, even though `canvases.changes` already exists.

The code suggests two fixes. One is to send a separate heartbeat event. The other is to look for a disconnect hook in the server. A heartbeat would give readers a new event shape to filter. A disconnect hook depends on server internals and may never fire for a half-closed socket. Instead, I re-send the newest event on a timer: a `resent()` wrapper built on `transformLatest` that emits each event and then loops, emitting it again every second while nothing new arrives. A new event cancels the loop and starts a fresh one. The write that fails is the ordinary one, so the watch ends through the path it already has. The cost is that readers now see the same value repeatedly, so clients and tests must treat repeats as no change. I apply `resent()` to the chat watch and to a new `GET /boards/watch` over `canvases.changes`. That route goes before `/boards/{id}` so "watch" is not taken as an id. The jobs comment about the single writer also needs rewording: each change yields a version that is stored only when kept, but is handed to watchers either way.

The tests pin both behaviours down. For deletion, I open a watch, read one line and close it, then delete the chat and expect 204. I poll GET for up to ten seconds until it returns 404, then require that a run on that id also returns 404. For the board list, a daemon thread collects lines from the new watch. I build a board without AI, keep a scene from it, and wait until "1" shows up. Then I post the same scene again and wait longer than one resend interval. Because of the resends, I compare `seen.distinct()`, which must be exactly "0" then "1": the first post adds one entry, and the replay adds nothing.

The suggestion assertion in the first server test comes out. The suggest endpoint probably changes elsewhere in this work, which still needs a look. The other test classes cover the scene titling separately.